The present card fragment no longer matches the view model's event accessors. It also starts the present-card fetch task itself and then asks the view model to query, so data may be requested twice. Refresh and buy-more events should still reach their handlers.

Right now, after setup, the fragment calls GetPresentCardTask.getInstance(isValid).execute() and then viewModel.queryData(getUserVisibleHint(), isValid, false). That probably issues the request twice, or races an older task instance. I'll make the fragment cancel any task for that isValid flavour instead, and leave loading to queryData. I need to check that queryData really triggers the fetch on its own, so the list isn't left empty. The "请求数据" comment then means requesting through the view model.

The events holder's accessors have different names now, as in the other renamed call sites. I'll observe getRefreshAction() for onRefreshClicked and getLiveData() for onBuyMoreClicked. getLiveData is a vague name, so I'll confirm it is the buy-more stream. The show-more-history and no-more-data observers stay as they are. A test should check that opening the fragment leads to one query per isValid value, and that refresh and buy-more taps reach the right handlers.